The bytecode adapters that inject request/response body capture use local names that are hard to read. The method visitor returned from visitMethod is called mv2, which suggests a second visitor that doesn't exist. The label that skips capture when the response content-type check fails is called ifCheckreposcontentTypeFalseLabel, a garbled name in mixed case that doesn't match its sibling ifCheckResBodyFalseLabel. Similar naming problems turn up in the other adapters. I want these names made clear and consistent so the instrumentation code is easier to review and maintain. The generated bytecode must stay exactly the same.

In this adapter, visitMethod gets a MethodVisitor from cv.visitMethod and holds it in a local called mv2. It computes fqname and methodName, wraps the visitor in a MethodProcessor, and returns it. Nothing in the method uses a first "mv", so the "2" tells the reader nothing. It is confusing because the inner processor code works with its own mv when it emits instructions. Calling the local methodVisitor makes it clear which visitor is meant at each level.

The main problem is in the injection blocks. Every block follows the same pattern. It creates ifCheckResBodyFalseLabel, calls a ReqResBodyProcessor check that returns a boolean, and jumps on IFEQ. It then creates a second label, loads this, calls a content-type check, and jumps on IFEQ to that second label. Next it loads the arguments and calls captureResBody with the matching descriptor: byte array with offset and length, char array with offset and length, or String. Finally it visits both labels in nesting order. The content-type check is checkResponseContentType, getResponseContentTypeForJetty or checkResponseContentTypeJboss, depending on the block. The second label is named ifCheckreposcontentTypeFalseLabel everywhere, and "repos" looks like a typo for "res". I'll rename it to ifCheckResContentTypeFalseLabel so it reads as the partner of ifCheckResBodyFalseLabel.

I'm keeping this a pure rename and not pulling the repeated blocks into a shared helper, even though the copy-paste invites it. The blocks differ in which check method they call, which captureResBody descriptor they use, and how many arguments they load. A helper would need parameters for all of that, and it would mix a refactor with what should be a behaviour-neutral cleanup. A rename can be checked by looking at it. A refactor of bytecode emission needs real verification. That can be done separately.

The risk is small but real. The label name appears three times in each block: where it is declared, as the IFEQ jump target, and where it is visited. All three must change together or the code won't compile. If I missed a jump-target reference, it would still name the old label, so that would be caught at compile time and not produce a dangling jump. The new name must not collide with anything in scope. Each block declares its own local, so that holds as long as every block is updated. Labels are objects and their Java names never reach the emitted class file, so the instrumentation output cannot change. I also won't touch the comments above the check calls, such as the Jetty block's comment naming getResponseContentTypeForJetty. They describe the calls correctly.

The same cleanup belongs in the sibling adapters so names match across the project. ReactorAdapter, PostgresAdapter and TracePointAdapter each have an mv2 in visitMethod. In TracePointAdapter it is also captured by the anonymous MethodNode and passed to accept. In the same adapter, the loop variable insnIterator holds an AbstractInsnNode, not an iterator, so insn is the honest name. TryCatchLocalAdapter's constructors take an unused int called i that is really the ASM api version, so api is the right name. The bodies still pass Opcodes.ASM7 to super, and I'm not changing that here. Other adapters may have the same pattern and still need a look.

For tests, the useful assertion is that the transformed output is unchanged. Run a representative response-writer class through the adapter before and after the rename. The resulting bytes should be identical, or at least the instruction lists should match. The class should load and pass the verifier. When the boolean checks return false, captureResBody should still be skipped for the byte[], char[] and String variants, and when both return true it should still be called.